In ScreenReceiverManager, both places that register the screen on/off/user-present receiver on API 33+ pass a bare literal 4 as the flags argument. One site carries a comment saying it means "not exported"; the other has none. Readers should see the intent directly at each call.

Today both registration sites in ScreenReceiverManager register the receiver with the raw integer 4 as flags. That happens when the ClientSettings flag keyed by zzbbk.zzjx is on and the SDK level is 33 or higher. The first site explains this with a comment naming Context.RECEIVER_NOT_EXPORTED. The second, which runs after zzbbk.zza(context), has no comment, so a reader has to know the value. I will pass Context.RECEIVER_NOT_EXPORTED by name at both sites and delete the comment, because the constant now says what it said. That is better than copying the comment to the second site, since a comment can drift from the value but a named constant cannot.

The constant compiles to the same int, so behaviour should stay the same. The guard already limits the call to SDK 33 and up, and the older two-argument registration in the else branches stays as it is. The project's compile SDK probably needs to be 33 or later for the constant to resolve, which is worth checking. A test could check that on API 33+ with the flag on, the receiver is registered with RECEIVER_NOT_EXPORTED, and that without the flag the two-argument call is used. Similar small cleanups nearby, such as inlining a temporary in UrlLoadErrorListener and dropping an unused local in AdHandler, go along with this.